When a peer sends a Set Chunk Size message with a value of zero or a negative number, the decoder should not adopt it. Such a value cannot describe a real chunk length, and using it probably breaks decoding of every message that follows. The decoder should keep the previous size and keep reading messages normally.

The protocol handler for message type 1 on channel 2 probably takes the 4-byte value and stores it as the client's receive chunk size without checking it. With zero, later chunk reads could never advance. With a negative value, the slicing arithmetic would go wrong. Either way the following messages would be misread or stall. I could reject the value and drop the connection, or raise an error. I prefer to simply skip the update: the stream stays usable, and a bad control message from a sloppy peer doesn't end the session. The check belongs where the set-chunk-size message is applied. It should accept only values above zero, so both 0 and -1 leave the stored size untouched.

The test sends a Set Chunk Size of 0 and then one of -1. It follows with a 200-byte type-18 message on channel 5, cut at 128 bytes with a type-3 continuation header. It should show three things. First, getReceiveChunkSize still reports 128. Second, exactly one command is decoded. Third, that command's data matches the body byte for byte, including its last byte.